The source-switch detail screen crashes when a book comes back from the server with no sources at all, and it closes on any key press, not just back. The screen should open with an empty list for such books and close only on the back key.

When the book has no saved record, or the record's sourceId is empty, the activity falls back to the first entry of changeHttpBean.getData(). It takes get(0) without checking size, so an empty source list throws while the screen is being set up. The fix is to take the first entry only when the list is non-empty. That leaves sourceId as "" and passes it to adapter.setSource_id, which probably then simply marks nothing as selected. I should check that the adapter copes with an empty id. Separately, onKeyDown calls finish() for every key, so volume or menu keys dismiss the screen. I'll guard finish() with KEYCODE_BACK and still delegate to super.

The sibling ChangeHttpActivity has the same onKeyDown and gets the same guard. A test should start ChangeHttpDetailActivity for a book with zero sources and assert that it comes up without crashing and lists nothing.